The comments in the profile edit screen do not explain themselves. The reset-and-reload block on opening has no explanation, and the note on the state holder is garbled. Readers should see quickly why the form resets and how the cards read state.

When ProfileEditScreen opens, a remember block keyed on viewModel clears the error, resets the state, and reloads the profile for the stored userId. Nothing says why. The intent is that each opening starts clean: no message left from an earlier save, no districts left from an earlier region pick, and a freshly loaded profile. I want a short comment that says this, so nobody mistakes the block for a stray side effect or moves it into a LaunchedEffect. The comment above the mutableStateOf copy of viewModel.state ("take the state as the form's other states, writable") is hard to parse. It should say plainly that the cards read the view model's state from a MutableState, the same way they read the form's fields. The collecting LaunchedEffect keeps that copy current.

Only comments change here, so behaviour stays the same. The existing edit-screen test already covers saving and recreating the activity, and it needs nothing new from this. In the test file I also swap assertEquals(true, …) on the avatar bytes for assertTrue, which reads more clearly.